The current-PIN screen reaches the fragment's context and resources through short, opaque accessor names such as x() and d0(). Other fragment click handlers reach the same things through names such as d0(), b0() and j0(). Nobody reading the keypad handler or the wrong-PIN toast can tell what these calls return, or whether they can fail when the fragment is not attached. The screen should go through the standard, self-describing fragment accessors so that its intent is clear and it matches the rest of the codebase. Keypad digits and the incorrect-PIN message must behave exactly as they do today.

In the click handler of CurrentPinFragment, each digit view (ll1 through ll9 and ll0) appends the matching num string resource to pinInput through d_2.x. The lookup goes through x().getString(...). Further down, when the entered PIN does not match, the fragment builds a TopToastPopup on binding.root. Its message comes from d0().getResources().getString(R.string.incorrectCurrentPin). The null-check label next to that line already reads "requireContext().resourc…". That suggests d0() is requireContext() under an unclear name, and x() is probably the fragment's resource accessor.

The problem is readability and consistency, not behaviour. The names say nothing. BlockOtpClickListener uses the same kind of opaque calls, d0(), b0() and j0(), for requireContext(), requireActivity() and startActivity(). I want the whole set replaced with the framework names. I'll write getResources() for the digit lookups, which keeps one level of indirection and mirrors x(). I'll write requireContext().getResources() for the toast message, which matches the label text that is already there.

I could add local helpers or a wrapper around these accessors. That would only swap one opaque name for another, so calling the standard Fragment API directly is clearer. One edge case matters. requireContext() throws if the fragment is detached, while getResources() on a Fragment also requires attachment. Neither changes anything when the handler runs from a live view click. I still need to confirm that x() and d0() really are those accessors and not wrappers with extra behaviour such as a null fallback. Otherwise the swap would change semantics. The same rename carries over to BlockOtpClickListener, where the ChatWebViewActivity Intents and the SheetDialog take requireContext(), URLs open with requireActivity(), and launches use startActivity(). Other fragments that call these short names probably need the same pass.

A test should tap each digit key and assert that pinInput grows by the expected character from num0 through num9. It should also enter a wrong PIN and check that the popup shows the incorrectCurrentPin text. For the click listener, each action case should still start the same activity, dial the same number, or open the same URL.